The module tests share a UI helper in the modules test package under the name `Screen`. That name is vague and easy to confuse with Android's own screen concepts. The helper should have a clearer, module-specific name that all module tests use consistently, and its behaviour should stay unchanged.

Today `MLocationsTest` imports `com.jalvora.id_270760132013458521.modules.Screen` and calls `Screen.open(d, "Locations")` in two places: in the GPS-disabled dialog test, and in the static `open(AppDriver, Activity)` helper that returns the map from `mapViewGenericMap`. Sibling tests such as `MContentTest`, `MListViewTest`, `MQuizTest`, `MTopicsTest`, `MMrCapHereWeAreTest` and `MMRCapSaysTest` use the same class for `open`, `first`, `texts`, `tap` and `find`. I want the helper renamed to `ModuleScreens` so its purpose, driving module screens, is obvious.

This is a pure rename. I add no wrapper or alias, because keeping both names would leave two spellings in use. Every caller moves at once: the import plus each `Screen.` call site, and the helper class file itself, which probably lives under `modules` in the test sources. I still need to grep for any other callers. No test behaviour changes, so the existing tests, compiling and passing as before, are the check.